The daily reminder sometimes skips a day. When yesterday's notification fired exactly one day before today's alarm time, today's reminder is treated as already handled and is not shown. A reminder set for a fixed time should fire every day, including the day after one fires.

The check in AlarmPrefManager reads the stored ALARM_NOTIFIED time and compares it with getTodaysAlarmTime. It returns true only when that time plus AlarmManager.INTERVAL_DAY is strictly less than today's alarm time. A reminder that fired yesterday at the same minute is recorded exactly one interval earlier. The strict comparison is then false on the boundary, so today's reminder is blocked. This is the normal case, not a rare one.

Changing the comparison to less-than-or-equal lets a notification from a full day back pass. Anything more recent is still suppressed. The other cases keep their behaviour. A stored 0 still gives true whenever an alarm is set. With no alarm the right side is 0, so the sum stays above it and the result is still false. The comment needs rewording to say "a day or more". A test should pin the exact one-day boundary as allowed and one millisecond less as suppressed.